The data binding implementation classes look up their id-only views through `R.ViewIds.*`, but view ids live in `R.id`. The static blocks that fill `sViewsWithIds` should use the real id constants, so that the bindings resolve and toolbars, lists and layouts get bound correctly.

In the static initializer of `ActivityShipmentDailyReportBindingImpl`, `sViewsWithIds` maps `R.ViewIds.toolbar`, `toolbar_layout`, `swipeContainer` and `recyclerView` to slots 3 to 6. Android generates view ids under the nested class `R.id`. It is unclear what `R.ViewIds` refers to; it probably does not exist, and if it does its values are not the ids the layout assigns. Either way `mapBindings` cannot fill those slots with the right views. The same wrong qualifier sits in many sibling binding classes, some fully qualified as `com.fenvitix.single.sensor.R`. I swap each reference to `R.id` and keep every slot number exactly as it is, because the slots must still match the casts passed to the super constructor.

I won't add an alias class or rename the ids, since `R.id` is the generated source of truth. Other binding files need the same sweep, and I still need to grep for any remaining `ViewIds` use. A test should inflate this layout and check that the toolbar, swipe container and recycler view fields are non-null.